The goods search request builds its page-size ("limit") value with a redundant string conversion, both for the signature map and for the request parameters. The wanted outcome is for the page size to be passed through as it is, while the signed and sent values stay identical so the server still accepts the signature.

When building the search request, I put `merchantId`, `currentPage` and `limit` into `paramValues` with `+ ""` appended. I then sign that map with `StringUtil.sign` against `Config.app_secret`, and put the same values into `params` along with `sign`. For `limit`, the conversion seems unnecessary, probably because the field already holds a string, or the maps accept it directly. I still need to confirm its declared type in this class before relying on that. I want `limit` passed as it is. I am leaving `merchantId` and `currentPage` as they are for now.

The important point is that `limit` is changed the same way in both places. If only one of them changed, what gets signed and what gets sent could differ, and the server would reject the signature. One edge case: if `limit` can be null, concatenation used to send the text "null", but it would now pass a real null. I should check that it is always initialised.

A test should check that the `limit` value in the signed map and in the request parameters is the same for a typical page size.